The catch blocks in the recipe detail activity name their caught exceptions inconsistently, using e2 in most places and e3 in the voice dialog's bold-text block. The numbering means nothing, since no outer e or e1 is ever in scope, so a reader is left wondering whether some outer variable is being avoided. I want every catch variable in this activity to use the conventional plain name, with no change to what any of these blocks do: same exception types, same logging, and the same fallback values (a 4.0 rating, the English speech code, a null html).

This activity has many try/catch blocks that catch an exception, print its stack trace and sometimes apply a fallback. They cover opening another recipe, building the voice-listening dialog, trimming the recent_recipes table, sharing, setting the rating bar and serving count, starting the speech recognizer, building and printing the recipe HTML, scrolling to the top, the Firebase user status check, adding to the menu planner, and showing first-time hints. Almost all of them name the caught variable e2. The bold-phrase loop in the voice dialog uses e3. None of these handlers sits inside another catch whose variable would clash with a plain e, so the suffixes carry no meaning. They only make a reader look for an outer variable that does not exist.

So I'm renaming every one of these catch parameters to e, along with its uses in the block, which is only printStackTrace. That has to include the handlers inside anonymous or inner constructs: the one around buildRecipeHtml inside what looks like a background task, and the one in onPageFinished of the WebViewClient that calls printWebView. In each of these places I still need to check that no enclosing lambda or method already declares a local or parameter named e. Java lets a method of an anonymous class shadow a local of the enclosing method, so the compiler will not tell me if I missed one there. The voice dialog has two try blocks one after the other, one with e2 and one with e3. They are separate scopes, so both can become e.

I could instead swap the bodies for a shared logging helper or a logging framework, which the repeated printStackTrace calls invite. That is a behaviour change, though, and goes beyond the aim of consistent naming, so I'm leaving the handler bodies alone.

Some details have to stay exactly as they are. The rating block catches NumberFormatException, not Exception, and then sets 4.0f; only its variable name changes. The speech-code fallback still assigns the English code before printing the trace. The HTML builder still sets html to null after printing. No exception type, ordering or fallback moves. The comments next to these blocks, about FLAG_ACTIVITY_CLEAR_TOP delivering through onNewIntent, the 10 ms posted scroll, and the missing rating showing 4, stay accurate because the logic they describe is untouched.

Nothing outside this file should need to change. Catch parameters are local to their blocks and invisible to callers, and no other file references them. I'll also search the file for any remaining e2 or e3 that I haven't touched, so the naming ends up uniform rather than half-done.

Because this is a pure rename, a test cannot tell the versions apart by behaviour. The useful checks are that the activity still compiles, with no new clash from a variable named e in an enclosing scope, and that the existing fallbacks hold. A rating string that won't parse should still give 4.0 on the rating bar. An unknown language path should still give the English speech code. A failure in buildRecipeHtml should still give a null result.